Many screen tests repeat the same steps whenever a tap opens another screen: drain, tap the label, fetch the next started intent, then build and settle the new screen. The copies drift apart and make the tests noisy. The steps should be shared once across the suite, so each test states only which label it taps and which screen it expects.

Right now searchFromTheHomeEntryListsThePricesAndTheirBuyers drains the home activity, taps "搜索采购价" on its decor view, and takes the next started intent from shadowOf. It then checks the class name and builds HomeQuerySteelPriceActivity from that intent itself. The same sequence appears in PayCenterActivityTest, and in ErpFormTest without the drain. HomeMyLogisticsDetailEditTest even has a private open helper that also asserts a non-null intent, builds the screen and settles 1500. I am moving that logic into Screens. One helper returns the intent, tapNext(from, root, label, …), and open builds and settles the expected class.

This test keeps its own class-name assertion and builds the activity itself, so I call tapNext rather than open. I am not yet sure what its trailing int argument does; I pass 0 here and need to confirm that keeps the current behaviour. The other tests then call Screens.open, and the unused imports of shadowOf, Intent and Robolectric can go where they are no longer needed. The existing tests should still pass unchanged. If a tap opens nothing, the open path should fail with a clear message.